The bottom message-bar class is called o2.i_2, and its members carry opaque names: f, g, a, i and B. It also has a redundant setState alias for a(). Call sites in the image editor and gallery are hard to read. Give the class and its members descriptive names that say what they do, keeping behaviour unchanged.

Today the message-bar class is named i_2 and creates bars through the static f(anchor, text, duration). It shows them with g(), which adds the view at the bottom of the parent frame and posts a timeout unless the duration is -2. It hides them with a(event). It also exposes i for the view and B for whether there is an action. setState(event) just forwards to a(event), and at least one caller uses it. So the same dismissal has two names, and none of the names explains itself.

I want to rename the class to Snackbar, f to make, g to show and a to dismiss, and drop setState so that every caller uses dismiss. The view field becomes view and B becomes hasAction. I rename rather than wrap, because wrappers would keep both vocabularies alive. Every caller has to move together: this runnable's show and dismiss(3), the other UI runnables, DeferredTask's setState call, the field types in SaveImageThread and CommitModeThread, GalleryViewer's action setup, and probably the comments that mention g() and a(3). The behaviour is meant to stay the same. The timeout should still dismiss with event 2, and the progress bars still use -2 so they stay until dismissed.